The ad screens, including the chat list adapter and the packet fragments, still call two separate helper classes from the zyn package, `gvic` for decrypting the ad app id and `gvicV2` for encoding the reported price. These names say nothing about what the classes do, and splitting one job across two classes makes every ad call site import both. We want each of these screens to rely on a single consolidated helper for both operations. The decrypted ids and encoded price values sent to the reporting API must stay exactly as they are today.

Right now `ChatListAdapter` imports both `gvic` and `gvicV2` from the zyn package. In three places in the ad-loading callbacks it runs `gvic.decrypt` on the appid from `Data2.getData()` to get `ad_ids`. That value then feeds `AdBiddingBean` and `AdOther.getExtra`. In the reporting request it builds a `sendManManCaiFgApi` and passes `gvicV2.encode(String.valueOf(usePrice).getBytes())` to `setPrice`. The same pattern repeats in `PacketNewFragment`, `PacketFragment` and `Packet2Fragment`. So two classes with unclear names cover what is really one small piece of ad-data handling.

I'm moving both call types onto one class, `AccessibilityUtils`, in the same zyn package, with `decrypt` and `encode` keeping their current names and signatures. That makes each call site a one-token change, and the surrounding null checks, `TextUtils`/`StringUtils` guards and request builders stay as they are. Another option would be to keep `gvic` and `gvicV2` as thin delegates. I'd rather not, because that leaves the confusing names in use and adds an extra layer. A clean rename at every call site is simpler.

The main risk is behaviour drift. `AccessibilityUtils.decrypt` has to return exactly what `gvic.decrypt` returned for the same input, because `ad_ids` becomes the aggregate placement id and part of the extra info sent upstream. `AccessibilityUtils.encode` also has to produce the same output bytes-to-string as `gvicV2.encode`, or the server will misread prices. I also need to check how the old decrypt handled a null or empty appid. `PacketFragment` guards against empty appid, but `ChatListAdapter` passes `getAppid()` straight in, so the new method must handle that input the same way. Beyond the files I'm editing, I still need to grep the project for any remaining `gvic` or `gvicV2` references. The old classes can only be removed or left unused once nothing imports them.

A test should feed a few known appid ciphertexts through the old `gvic.decrypt` and the new `AccessibilityUtils.decrypt` and assert equal results. It should do the same for `encode` with several price strings, including zero and decimal values, comparing against `gvicV2.encode`. One more case should cover a null or empty appid, so behaviour there is fixed rather than assumed.